UiUtils and CommonUtils still rely on local helper shims: a project-local closeFinally for cursors, and an explicit cast of Format.builtIns to a lazy-value wrapper. These should use the standard Kotlin runtime helpers and typed accessors, so the project stops depending on homegrown equivalents that may be dropped.

In UiUtils the cursor cleanup calls closing.Closer.closeFinally on three paths: after rethrowing an exception, after finding the index, and when nothing matches. CommonUtils does the same through closeables.Closeables for its column, foreign-key and index cursors. These helpers probably copy kotlin.io.CloseableKt.closeFinally, which closes the resource and attaches any close failure to the pending throwable as a suppressed exception. Switching every call site to CloseableKt should keep the same close-then-rethrow order. I still need to check that the local helpers did not behave differently, for example on a null cursor, before I call them equivalent. In the tag lookup, Format.builtIns is cast to core.LazyValue before getValue. If the field is already declared with a lazy type that exposes getValue, the cast does nothing and can go. Other callers of the old helpers and of that cast still need a search. Tests should cover tag lookup against built-in formats and cursor closure on both the normal and the exception paths.